When scrolling the short-play list, rows show data from other rows. The preview image of a recycled row keeps showing the old picture until a download finishes. A slow download can also overwrite the picture of a row that now shows a different animation. The language and role buttons can keep text chosen on another row. Each row should show only its own preview, or nothing while it loads, and its own button labels. Downloaded images should still be cached even when the row has moved on.

The adapter binds each row's views by id in a loop. For the preview it looks up cached bytes under "short_" + aid. On a miss it starts an ImageLoadTask with the ImageView, and when the task finishes it calls target.setImageBitmap with nothing checked. Since list rows are recycled, the ImageView handed to the task may already be bound to another position by then. So a late result lands on the wrong row. Until any result comes, the recycled view also keeps showing the previous bitmap. For btn_choose_lang and btn_choose_role the bind code looks up a ChoiceInfo from choiceMap. It probably rewrites the button text when a choice exists. Nothing puts the default label back, so a recycled button keeps whatever the last row wrote.

For the image, I tag the ImageView with the animation id under R.id.play_item_img_preview on every bind. On a cache miss I clear the drawable first. In onPostExecute I set the bitmap only if the view's tag still equals Integer.valueOf(animationId). I keep the cache write outside that check, so the work is not wasted and the next bind hits the cache. The comment about caching changes to match. Cancelling old tasks would also work, but it means tracking them per view, and the tag check is enough. For the buttons, on the first bind I store the layout's original text as a tag keyed by the view id. Every bind resets the text from that tag before the choiceInfo logic runs, so it can still override the text.

A test should scroll so that a slow load finishes after its view has been reused, and check that the new row's image stays. It should also check that a button with no choice shows its default label after reuse.